Survey info responses that contain Chinese or other non-ASCII text sometimes come out garbled or fail to parse. The result depends on the device's default charset, not on the text we already hold. The parsed survey data should always match the response string exactly, whatever the platform encoding.

Today SurveyInfoDataSAXHandler takes resStr, which is already a decoded Java String, and turns it back into bytes with getBytes(). That call uses the platform default charset. It then hands the bytes to the SAXParser as a ByteArrayInputStream. The parser then has to guess the encoding again from the XML declaration or fall back to UTF-8. If the default charset and the declared or assumed encoding differ, non-ASCII characters get mangled, or the parse throws. The exception is caught and we probably end up with an empty or partial list.

I could pass an explicit charset to getBytes(). But that only helps if it agrees with the declaration inside the document, which I don't control. It is simpler to skip the byte round trip and give the parser characters directly: wrap resStr in a StringReader inside an InputSource. With a character stream the parser does not decode bytes, so the encoding in the declaration no longer decides how the text is read. The factory feature setup and getResult() stay as they are. The ByteArrayInputStream import probably becomes unused and needs a look. A test should parse a response with Chinese text and an encoding declaration that differs from the default charset, and check that the fields come back unchanged.